The toolbar action listeners in the video package use names that say nothing, like paneltoolbarnormal, i, j, actionevent and guiutils. That makes the code hard to read and maintain. Parameters and locals should get meaningful camelCase names, and behavior must stay exactly the same.

ScalingListener takes a PanelToolbarNormal and two ints that it stores as panel, scaleWidth and scaleHeight. In actionPerformed it builds a GuiUtils and calls setScaling with panel.m_applianceSession, false and the stored width and height. The parameter names i and j only make sense once you read the assignments, and guiutils and actionevent are all lowercase. I rename them to toolbar, width, height, e and guiUtils. The same pass covers the sibling listeners: PowerControlAction's dialog local and RefreshPaneListener's constructor argument, which becomes toolbar.

This is a pure rename of parameters and locals. The field names panel, scaleWidth and scaleHeight stay as they are, so I don't need to follow field references elsewhere. The constructor signature types are unchanged, so callers don't need editing. None of the new names shadows a field in ScalingListener, so every assignment still targets the field. No behavioral test is needed. Compiling the package is the check.